The GIF click listener that opens a post's GIF full screen goes through an image-loading helper whose class and method names (b_2, g, H) are unclear. Nobody reading it can easily tell what it does. It should read as plain Glide usage, like the other post listeners, so the full-screen GIF code is easy to maintain.

Right now onClick in GifImageClickListener calls b_2.g(holder.activity), then g with the post's file URL, then H with holder.activity.fullScreenGifImageView. After that it sets that view to VISIBLE. The chain clearly builds a request with the activity as context, feeds it the URL and targets the full-screen view. But the single-letter names hide that, and the b.d.a.b_2 import ties this file to a class with no descriptive API. Most of the other listeners in this package use the same chain. I'm moving them to Glide's with/load/into too, so this one should match.

I'll map the chain one-to-one to Glide.with(holder.activity).load(post.getFileURL()).into(fullScreenGifImageView). Only the import changes besides that. I'm not building a RequestBuilder variable as GifLoadClickListener does, because the one-line form is enough here. The order stays the same: the load starts first, then the view becomes visible, as the comment describes. The context stays the activity, so the load remains tied to the activity's lifecycle. A test should check that a click requests the post's URL into fullScreenGifImageView and leaves that view VISIBLE.